In the chat message adapter, the method that opens a picture message in full-screen view takes a boolean named only "b". Nobody can tell what it controls or which value a caller should pass. The parameter needs a name that says what it means, with no change in behaviour.

Today openBigPicture(boolean b, PictureMessageViewHolder) marks the holder's adapter position as pending and collects the image paths. It then uses b to decide which pair of views to animate from. When b is true it takes picImage and picCloneImage from the holder; otherwise it takes a different pair in the else branch. That choice tracks which side of the conversation the bubble sits on, so the flag probably means the message was sent by the current user. I still need to confirm this against the call sites before settling on the name. I plan to call it sentByMe and update its single use in the if condition.

A rename is enough here. Splitting the method in two or passing the views in directly would touch more code for no change in behaviour. Because only a parameter name changes, nothing outside the method has to change, and callers keep passing the same values. No new test is needed, but a quick check that tapping a sent picture and a received picture both still open from the right image view would confirm the flag's meaning matches its new name.